The AI settings view (AiSettingsView) talks to its view model through bare integers. Examples are property ids such as 70058 or 70067, action codes such as 17, 20 or 21, and a view model type of 83. Nobody can tell from the code what each number means. If the native side renumbers anything, these views break silently. The same literal codes appear across other MVVM views too. I want each of these to refer to the project's shared named definitions for view model types, properties and actions, so the code explains itself. Behaviour must stay exactly as it is.

At present AiSettingsView binds its @VMProperty callbacks by raw numeric ids. Examples are 70058 for the default camera, 70057 for the lite face beauty level, 70067 for the beauty info map and 70069 for the total switch. It sends actions with viewModel.handle() using plain codes. Some examples: 0 previews the camera, 1 toggles background blur, 14 through 22 cover filter type and level, beauty item type and level, switching camera, the total switch, reset, entering the filter page and reporting a level change. Its viewModelType returns 83. The code works, but a reader has to guess what each number is. The only hints are method names, comments and a few log lines. Keeping these numbers in step with the native definitions depends on memory.

The project already has generated constant holders. ViewModelDefine under appcommon.define holds view model types. Under resource.common.settings there is an RProp holder with AiSettingsVm_k* property ids and a ViewModelDefine holder with AISettings_kAction* action codes. Sibling views such as the dial invite, country-code and virtual background views are being moved onto the same kind of holders. I will import the specific constants and replace each literal with its name. @VMProperty's name argument has to be a compile-time constant, so these definitions need to be const vals. That holds for the siblings too, so this will probably just compile. I will still confirm that every symbol I import exists and is const.

I am not writing a local enum or companion object of codes in this class. That would be one more copy to keep in sync, and it is the same problem I am trying to remove. Using the shared definitions means a renumbering upstream reaches this view through regeneration. It also means the names match what the native side calls them.

The main risk is mapping a number to the wrong name. Several names look alike: AiSettingsVm_kBeautyLevel versus AiSettingsVm_kFaceBeautyLevel, and AISettings_kActionSetFilterLevel versus AISettings_kActionSetFilterType. For each call site I will check the constant's value against the literal it replaces. Two examples: 20 must become AISettings_kActionBeautyReset at both of its sites, the weighted-list reset and the lite reset button. 22 must become AISettings_kActionReportBeautyLevelDidChanged. AiSettingsVm_kDefaultCamera also has a twin, VirtualBgSettingsVm_kDefaultCamera, in the same package. I will make sure I pick the AiSettings one. The Chinese comments and the method bodies stay as they are. Only the identifiers change.

Nothing else in this file needs editing beyond the imports and the literal replacements. Because the handle calls and property bindings keep the same values, no other caller is affected. The constant holders themselves must already be present in the appcommon module. If any is missing, that has to be fixed there, not here.

For testing, the useful check pins the resolved values rather than the names. The view's viewModelType should still equal 83. Each @VMProperty method should still be bound to the id it had before, checked through reflection on the annotations. A fake StatefulViewModel should record the action code for each UI interaction. Expected codes include 18 for the camera-switch click, 19 for the total-switch toggle, 20 for the lite reset button and 21 when a non-lite version is reported. A compile-time check that these constants equal the old literals would also catch any later drift.